A Discord test class is being added, and it needs the same helpers the Telegram tests keep to themselves: clearing folders, opening the chat picker over a copied video, replacing the text in an edit box, and finding the first edit box on screen. These should live in the shared test client so every test class can use them. The per-test reset is also flaky. It closes the screen, but status text from the previous test can still be on the next frame, so a later test can wrongly match old text. Each test should start with nothing left over from the one before.

Today each test class's reset runs `mc.gui.setScreen(null)` on the client thread. It ends with `forget()`, which only clears `SEEN`. RecordingTest has the same reset. TelegramTest also defines `deleteTree`, `picker` (copies a video into `obsaren` and opens a `ChatSelectScreen` with 3 and 240), and `replaceText` (clicks the box, sends a backspace per character, then types). In three places it inlines the same stream that filters `widgets()` for the first `EditBox`.

The flakiness comes from order. Closing the screen does not clear the frame. A status message drawn by the last test can still be in `mc.frameTexts()`. Since `forget()` clears `SEEN` right away, the next test's `waitFor(... drawn(...))` can see old text. My fix is to fold the screen close into a `settle()` in TestClient. It closes the screen, waits until a frame has no text at all, and then clears `SEEN`. An empty frame is a fair sign that leftover messages are gone, and one call keeps every reset the same.

I call `settle()` last in the reset, after `configure` and after clearing the folders. That way nothing from the setup is drawn into the baseline. The wait has an edge case: if something keeps text on screen with no GUI open, `settle()` will time out. That is probably what we want, since it points at real leftover state. In RecordingTest the F10 idle wait still runs first, then the usual cleanup, then `settle()`.

`deleteTree`, `picker` and `replaceText` move to TestClient unchanged, and `editBox()` wraps the first-`EditBox` lookup. TestClient then needs imports for `ChatSelectScreen`, `Comparator`, `EditBox` and `GLFW`. TelegramTest switches its three inline lookups to `editBox()`. DiscordTest uses the same helpers. Its webhook check tests for "No webhook set" at a fixed y. That makes a clean starting frame matter, and those tests cover the settle behaviour directly. The existing Telegram and recording tests should pass unchanged when run in any order.